In PersianCalendar, the three fields that store a conversion result are named as if they held an Islamic date, but the branch that fills them produces a different calendar's date, probably Gregorian. The misleading names make the conversion code hard to follow and easy to misuse. They should describe what they actually hold, with no change in behaviour.

In the conversion routine, the branch just before `else if (dir == 2)` works out `month = idx + 1` and `day = totalDays`. It then copies year, month and day into `islamicYearResult`, `islamicMonthResult` and `islamicDayResult`, and from there into `result[0..2]`. The `dir == 2` branch is the one that starts from `islamicYear` and `islamicMonth`, so the earlier branch is probably producing a Gregorian date. Its fields are just misnamed, which makes it look as if Islamic output is being written in the wrong place.

I'll rename the three fields to `gregorianYearResult`, `gregorianMonthResult` and `gregorianDayResult`. I'm not reworking the branch logic. This is part of the same naming cleanup going on in other classes, such as the gesture constants and the footer and header image fields. The fields are private, so any other reads are inside this class, and I still need to look through the rest of the file for them. The values written to `result` are the same as before, so a test should confirm that a few known dates convert to exactly the same outputs as they do now, for each `dir` value.